The click listener's add-download branch still points at the old AddDownloadDialog in the resolve package, and at a ResultBus type for the dialog's disposables. Both have moved or changed elsewhere, so this branch no longer matches the real dialog. It should use the current dialog class and its real disposables type so the file compiles.

In the add-download branch, ActionClickListener casts the host's resultListener to a0_2 and takes its c field as an AddDownloadDialog. Then it reads the dialog's disposables into a local typed as ResultBus, and reads its resolver, which must not be null. The dialog now lives under com.fenlanex.ui.downloadmanager.ui.adddownload. Its disposables field is probably an RxJava CompositeDisposable, so the old import and the ResultBus type no longer fit. I change the import to the new dialog location. I swap the bus.ResultBus import for io.reactivex.disposables.CompositeDisposable and retype the local to match. The variable stays named bus to keep the edit small. The cast chain and its ClassCastException caveat stay as they are.

I still need to check that the new dialog exposes public disposables and resolver fields of these types. I also need to check whether the resolve package still exports PlaybackResolver, ResolveHost and ResolveRunnable. A compile of this file, plus a path that triggers the add-download action, would confirm that the resolver's user agent is still swapped as before.